Chart callbacks across the app still use the old `app.result.TimePeriod` type for the selected chart range. That type is being replaced by the shared range-key model in the core model package. This callback, and the sibling chart handlers, should use the shared type so everything compiles against one definition. Chart behaviour must not change: live-candle appending and the one-month default stay as they are.

Case 0 of this callback reads the option chart fragment's `viewModel.timePeriod` value as a `TimePeriod`. If no period has been chosen yet, it treats the value as `OneMonth`. Later it appends the latest details as a live candle, but only when the period is not `Daily`, the details time is newer than the history time, and the `th.l.a` checks on the middle open and close values pass. The range enum is moving to `ir.calrovan.app.signal.core.model.RangeKey`. The view model's `timePeriod` probably now holds that type, so this file stops compiling if it keeps the old import. The fix is a type swap: change the import, the local variable's type, and the `OneMonth` and `Daily` references.

I am not adding a conversion layer between the two enums. Other handlers, such as the stock, index-archive, gold, crypto and insight callbacks, are being switched the same way. Keeping both types would only let them drift apart. The new enum needs the same `OneMonth` and `Daily` constants. Since the comparison is by identity, `Daily` must still be one singleton. I should check that every other user of `TimePeriod` and every view model's `timePeriod` is migrated. A test should confirm that a null period still gets the live candle and that `Daily` suppresses it.